The self-intake screen's view model no longer compiles against the updated visit SDK. The SDK has renamed and reshaped the patient demographics model, so the way it is built today doesn't match. Intake for "myself" must build valid demographics again, matching the other intake flows, so patients can still start a virtual visit. The service injections in this class also need to resolve cleanly.

Right now collectDemographics builds PatientDemographics with address, birthDate, ssn, phone and relationshipToPrimaryMember. The last one is filled with the phone input, which is plainly wrong. The updated SDK model takes addresses, birthdate, last4SSN, mobilePhone and homePhone, and it has no relationship field, so the bad assignment simply goes away. I'll map the phone input to mobilePhone. For homePhone I'll pass null rather than copying the mobile number the way IntakeSomeOneViewModel does. We collect only one number here, and I'd rather not report it as a home line. Whether the SDK accepts a null there still needs a check. SSN keeps its "" fallback and middle name keeps its existing handling.

The Koin inject delegates for demographicsService and auth0Service get explicit types, matching the other view models. Without them the delegated property types are probably no longer inferred cleanly from the Java-style inject. Other callers of the SDK models (insurance, confirmation, visit resume) also have to be reconciled. A test should check that the filled-in inputs land in the right PatientDemographics fields, especially mobile versus home phone and last4SSN.